The war-horse ticket record screen no longer compiles against the current shared pieces it uses. The date-range dialog now exposes its bundle keys and range-select type under constant-style names. The host usage-history activity hands out its card bag through an accessor rather than a property. The voucher view model's load and refresh calls take different parameter names. This fragment still uses the old names everywhere. It needs to follow the new ones so the module builds again, with the time filter, the header counts and paging behaving exactly as before.

Today TickerRecordWarHorseFragment does three things that break. It opens SelectDataDialog with a bundle keyed by showTypeKey, selectModeKey and cancelTextKey, with range select as rangeSelectType. It reads currentActivity.cardBag when the host is LotteryUsageHistoryActivity. And it pages through VoucherUsedViewModel with refreshVouchers(type, a1, dt2) and loadVouchers(id, type, a1, dt2). The sibling fragments VoucherEmployFragment and VoucherExpiredFragment are moving to SELECT_MODE_KEY, SHOW_TYPE_KEY, CANCEL_TEXT_KEY, RANGE_SELECT_TYPE, to getCardBag(), and to loadVouchers(next = ..., time = ...). So the shared APIs have been renamed, and this file is one of the callers left behind.

The fix is a plain rename at each call site. The values passed stay the same: select mode 1, the cancelTimeFiltering string, "calendar_list" with selectedCalendars, filterType, 2 for the second argument, dateRangeText, and the page id. My reading is that the old a1 maps to brand, dt2 maps to time, and id maps to next. I want to confirm that against the view model's new signature rather than assume it. VoucherExpiredFragment passes its 2 as status, not brand, so the two fragments seem to mean different things by that 2, and I should check which parameter the war-horse screen really needs. I keep named arguments instead of switching to positional ones, so a future reorder of parameters can't silently shift values.

Other behaviour stays as it is. loadPage still sets isFirstPage to true, loadNextPage still leaves it alone so results are appended, and a null card bag still skips the counts while the list loads. A test should check two things. First, the dialog bundle carries the range type, mode 1 and the calendar list under the new keys. Second, loadPage and loadNextPage reach the view model with filterType, 2 and the date text in the intended parameters, with isFirstPage set only by loadPage.